Version and software data are modelled twice: the parcel creator for indices 4 and 5 rebuilds Pair2 and Ble objects, while SoftwareData and VersionData describe the same layout. Firmware and hardware records also hold Ble. Parcelled firmware data should come back as SoftwareData and VersionData everywhere, with the parcel format unchanged, so code handling firmware data sees one consistent type.

Today ParcelCreatorFactory's case 4 reads a string and a 0/1 flag. A nonzero flag means it also reads a nested Ble through Ble.CREATOR, and it returns a Pair2. Case 5 reads one string and three ints into a Ble. newArray for 4 and 5 hands out Pair2[] and Ble[]. SoftwareData and VersionData have the same shape, with data and rc, and data, major, minor and so on. Their CREATORs, though, go through a separate DataParcelCreator. So two classes describe one wire format, and Firmware2 and Hardware hold the Ble variant. I want indices 4 and 5 to construct SoftwareData and VersionData directly, with arrays of matching types. SoftwareData and VersionData should then point their CREATOR at ParcelCreatorFactory. Firmware2's ble field and Hardware's ec, ub and m4 fields, along with their constructors, hashCode and writeToParcel locals, should become VersionData. I would rather keep the read order and the 0/1 null flag exactly than write a new creator, because Firmware2 and Hardware already write that scheme.

Edge cases are the null path, where a 0 flag gives a null version, and the argument order in the VersionData constructor. I still need to check whether anything else references Pair2, Ble or DataParcelCreator. Tests should round-trip SoftwareData with and without a version, and VersionData, and check that newArray returns the right array types.